On the profile edit screen, typing something that is not a valid number into the height or weight field, such as a lone ".", crashes the app when saving. It should instead show the usual "please enter" toast and keep the editor open, so the user can fix the value.

Right now the height and weight submit methods only reject empty input with the "请输入升高" or "请输入体重" toast. After that they call Float.valueOf on the raw string. Input like "." gets past the empty check, probably because the field allows decimal characters, but it is not a parseable float. So Float.valueOf throws NumberFormatException on the UI thread and the activity crashes before showProgressDialog or the request ever runs.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast as the empty case and returns false, so the caller treats it like any other failed validation. Writing my own number check or a regex would just repeat what the parser already knows. The two methods get the same treatment. The test should open the weight editor from the profile screen, enter ".", tap the action button, and check two things: the "请输入体重" toast appears, and the editor is not finishing.